InsightUtil does not build. Its insight download calls Firebase Storage through short names such as `e.g()`, `a(...)` and `k`, which do not match the library's public API. Its article parsing also calls `ZoeUtils.a` and Tag setters that the project's classes may not offer. This breaks downloading insight zip files and reading article JSON with tags. The file should compile against the real Firebase Storage API and the current helper and model classes. Downloads should keep their 60-second retry limits and fallback handling, and parsed tags should still carry the name and category values.

Today the download path gets a storage instance with `e.g()` and calls `a`, `b` and `c` with 60000L. It builds a reference with `e().a(path)`, then starts the download with `a(file).a(listener)`. None of these names resolve against the public Firebase Storage classes. The related `CloudSync` code is being moved to the named API, which tells me what each call means. The instance comes from `getInstance()`. The three setters are the download, upload and operation max-retry times. The reference comes from `getReference().child(...)`, and the download is `getFile(file)` plus `addOnCompleteListener`. I am not fully sure which letter maps to which retry setter. All three get the same 60000L, so the behaviour is the same either way. The path built from `baseUrl`, `id` and `.zip`, the local file creation and the catch block stay as they are.

A completion listener is the right choice here, rather than separate success and failure listeners. The existing `DownloadListener` already takes the fallback URL, so it probably handles both outcomes in one callback. I still need to confirm it implements `OnCompleteListener` for the download task's snapshot type.

In the parser, `ZoeUtils.a` reads the JSON file into a string, so I call it by its real name, `readFile`. The `Tag` model probably exposes `setLabel` and `setWeight`, not `setName` and `setCategoryId`. So the JSON "name" goes to the label and "categoryid" to the weight, and the `has` checks and per-tag try/catch stay unchanged. Anything that reads tags back still needs a look, to make sure it reads label and weight.

A test should pin down three things:
- A download asks for the expected child path and sets all three retry limits to 60000.
- A failed download still reaches the fallback through `DownloadListener`.
- Parsing a sample JSON array yields tags whose label and weight match "name" and "categoryid".